When a user taps confirm on the protocol dialog and every runtime permission is already granted, the dialog just shows up again and the user can never get past it. Confirming should record their agreement and close the screen.

Right now hanldeRuntimePermission checks PermissionUtil.PERMISSIONS with verifyPermissions. If all of them are granted, it calls initProtocol(), which puts up a fresh protocol dialog. So a user who already has every permission is stuck in a loop. The inline comment there already says the app should continue initialising in that case, so the branch is simply calling the wrong method. The fix is to call enterSplash() instead. That is probably the same route the app takes once the permission request succeeds: it stores the agreement and finishes the activity. Reusing it keeps the already-granted case and the just-granted case consistent.

The denied branch stays the same. It still requests only the denied permissions with request code 0. The method's doc comment needs updating to match. The existing test that expects the dialog to reappear has to be rewritten. With all permissions granted, clicking confirm should request no permission and open no new dialog, so the latest dialog is still the original one. The test should also check that Agreement.stored reports true and that the activity is finishing.